The Kuaishou interstitial ad test only covers two download states, in-progress and failed. Even there it compares the two download buttons loosely, checking only that they match each other. The paused, idle, finished and installed states are not checked at all, so a wrong label or progress value on either button would go unnoticed. The test should pin the exact text and progress of both buttons for every download state.

Today the interstitial test gets the presenter's AppDownloadListener and the two TextProgressBar views: the interstitial download button and the app download button. It fires onProgressUpdate(40) and then onDownloadFailed. After the progress update it checks that b's progress is 40 and that a's text and progress equal b's. It never asserts a concrete label, so both buttons could show the same wrong text and the test would still pass. The failure branch checks "立即下载" and zero progress. onPaused, onIdle, onDownloadFinished and onInstalled are never driven.

I'll add a small helper, shows(text, progress, bars...), that asserts the exact text and progress on each bar given. That keeps every state to one line and makes sure both buttons are checked the same way. The sequence covers: paused at 30 showing "继续下载 30%" with progress 30, idle resetting to "立即下载" at 0, progress 40 showing "40%", failure back to "立即下载", finished showing "立即安装", and installed showing "立即打开". The last two keep progress at 0.

Going from pause to idle also checks that progress is cleared and not left at 30. These expectations assume the presenter sets the same text on both buttons. If it doesn't, the test should expose that.